The repository method that fetches the newest and hottest comments is named `asynNewOrHotCommentList`, a misspelling of "async" that makes it hard to find and at odds with the intended naming. It should be renamed correctly, and every caller should keep working the same way.

The repository exposes `asynNewOrHotCommentList`, which calls `apiService.getNewOrHotCommentList` with the token, video id, rid, page, size, type and sort. It then maps the parsed result to its data and hands it to a `CallBack<CommentBodyVo>`. The only problem is the name. I am renaming the method to `asyncNewOrHotCommentList` and leaving its signature and body alone. I re-indent the continuation line of the parameter list so it still lines up under the new, longer name. The rename is a compile-time break, so the call in `VideoDetailViewModel` has to switch to the new name in the same change. I should still search the project for any other callers, and for any mocks or tests that use the old name.

While I'm in this file, the series query builds `result` with `var`. The variable is never reassigned before it goes into `onNext`, so I'm making it a `val`. Nothing changes at runtime. No new test is needed. A build that compiles, plus any existing comment-loading test, confirms the wiring.